Two tests each find a specific launcher entry by querying the package manager for MAIN/LAUNCHER activities and matching class names. StartApp and AudioScreensTest keep their own copies of this loop. The lookup should live in one shared place, so that every screen test picks launcher entries the same way.

Today ScreenHost only offers launcherIntent(), which returns the package's default launch intent with FLAG_ACTIVITY_NEW_TASK. StartApp has a private launcherEntry helper. It builds a MAIN/LAUNCHER intent scoped to the package, walks queryIntentActivities, and matches activityInfo.name against a suffix of "." plus the simple name. AudioScreensTest repeats that loop but matches the full "com.zenroZo.Audio" + id and checks the label inside the loop. I move the suffix-matching version into ScreenHost as an overload, launcherIntent(String). It keeps the copy of the MAIN intent, the explicit class name, the NEW_TASK flag, and the AssertionError when no entry matches. I use suffix matching because it is what StartApp already relies on, and it avoids hard-coding the package.

StartApp then handles a null screen property itself and calls one overload or the other. AudioScreensTest asks for "Audio" + id. It still checks the label "Audio " + id, now through pm.resolveActivity on the returned intent. That check should stay, because it confirms the right entry resolves. One caveat is that suffix matching would accept the first of several classes sharing a simple name, which is probably fine for this package.